The code that limits EditText input goes through several differently named helpers: InputFilterUtils.setFilter, EditTextUtils.setup and EditTextHelper.limitInput. There should be one consistently named helper for this. FragmentThree's remark field should move to it and keep its 512-character limit.

FragmentThree limits the remark EditText by calling InputFilterUtils.setFilter(getContext(), mRemark, 4, 512). Other screens do the same job through other names. StatementFragment calls EditTextUtils.setup with the same 4 and 512 arguments, and CreateSameGuestActivity calls EditTextHelper.limitInput. The helpers are being unified under EditTextFilters in the same wiget package, with a setFilter method that takes (context, editText, type, maxLength). So this file only needs its import and its single call site updated. The arguments 4 and 512 stay exactly as they are, which keeps the remark behaviour the same.

I'm not adding a shim that keeps the old InputFilterUtils name. That would leave the naming split in place.

FragmentOne and the other callers move over at the same time, and there are probably more I still need to check, or the build breaks. A test or manual check should confirm the remark field still accepts up to 512 characters and still applies the filter for type 4.